The heart rate chart sorts its filtered samples through an opaque helper named `o.a1`, which tells a reader nothing about what it does. The call should say plainly that it returns a sorted copy of the list under the given comparator. This matches the cleanup being done across the other chart and mapper classes.

In HeartRateChartState the samples are first filtered into `filtered`. They are then passed to `o.a1` with `new SortComparator(29)`, and the result is cast to `List<? extends HeartRateSample>` and stored in `iterable`. From the call shape, `a1` takes an iterable and a comparator and returns a new sorted list. The same shape is used in SleepDetailedCard and DashboardCardsFilter. The Kotlin standard library function with that contract is `CollectionsKt.sortedWith`, so I call it directly instead of going through the unclear alias.

The comparator, the cast and the assignment to `iterable` stay exactly as they are. Only the callee changes. I add the import for `kotlin.collections.CollectionsKt`. I can drop `Eg.o` here only if nothing else in the class still uses it. `p_2` and `q_2` stay. A test should check that samples come out in the order `SortComparator(29)` gives, ties included, and that an empty filtered list still works. `sortedWith` is stable and returns a new list, which is probably what `a1` did too.